The parcelable classes in this package declare their parcel layout with annotations and writer calls whose names are single letters with single-letter attributes. A reader cannot tell which annotation marks the version field, which marks a creator parameter, or which write call handles an int, a boolean, a binder or a nested parcelable. The code should say what it does, consistently across all these classes, with the parcel format left unchanged. Separately, comparing two ResolveAccountResponse objects can fail when an instance has no account accessor; equality should cope with that.

ResolveAccountResponse declares its layout through annotations on the class, its fields and its creator constructor. All of them use single-letter names: SafeParcelable.a with attribute a for the creator class, g for the version field, c with a and b for a field id and its getter, b for the constructor and e for each parameter. writeToParcel calls safeparcel.a.a for every step, from opening the header through the int, binder, parcelable and boolean writes to closing it. The only thing telling these calls apart is their argument lists. The same pattern appears in SignInResponse, GetServiceRequest, AuthAccountRequest and other classes.

My plan is to move the whole package to descriptive names rather than fix this one file. The annotations become Class(creator), VersionField(id), Field(id, getter, type), Constructor, Param(id) and Reserved for skipped ids. The writer becomes SafeParcelWriter, with beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. Adding comments next to the old calls would be a weaker fix, because the meaning would still depend on overload resolution that nobody can see. Renaming only some classes would leave two vocabularies in use side by side. That means the annotation and writer definitions change together with every class that uses them. I still need to check every remaining caller of the old names before the old definitions go away.

The renaming has to keep the bytes on the wire the same. Each field id must stay the same number in the field annotation, the matching constructor Param and the write call. In ResolveAccountResponse those are ids 1 to 5. Id 2 is still written from the raw accountAccessorBinder field, while ids 3 to 5 still go through getConnectionResult, getSaveDefaultAccount and isFromCrossClientAuth, so a subclass's overridden getter still decides what is written. The null flag on the binder and parcelable writes stays false. In GetServiceRequest the unused id 9 becomes an explicit Reserved entry, and in AuthAccountRequest the type hint on the account field moves over as type.

While I am in ResolveAccountResponse I also want to fix equals. It compares connectionResult first and then calls getAccountAccessor().equals(...) on the result. If this instance has no accessor, which probably happens when accountAccessorBinder is null, that call throws instead of returning a boolean. I will switch to the two-argument helper ai.a, which the codebase already has and which probably does a null-safe comparison. The name is unclear, so before relying on it I need to confirm that it treats two nulls as equal and that it delegates to equals otherwise. The comment saying the version and both boolean flags are ignored stays correct.

One edge case remains. connectionResult.equals is still called directly on this instance's field, so a null connectionResult would still throw. The public constructor always builds a ConnectionResult, but the creator path passes through whatever it reads, so that case probably deserves a look later. hashCode should also be checked against the new equality, so that objects that compare equal still produce the same hash.

For tests, I want a round-trip test for each touched class: write an instance to a Parcel, read it back through CREATOR, and check every field. I also want a test that checks the written bytes match the output before renaming, so that any change to ids or write order shows up. For equals, I want tests covering two responses with null accessors, one null and one set, and two equal accessors. Each should return the right answer without throwing.